In the address-chosen handler of the recall reward list screen, the local holding the selected address is named `felid`. The name is unclear and reads like a misspelling of "field". It should be renamed so the code says what the object is, with no change in behaviour.

The handler first dismisses every open LotteryChooseAddressPop. It then casts event.getData() to a MultipleItemEntity and stores it in a local called `felid`. It puts the adapter item at itemPosition under CommonOb.MultipleFields.BANNERS and passes the entity into a new LotteryAddressSurePop. The object is the chosen address carrying the prize row, but `felid` says none of that and looks like a typo. I'll rename it to `addressEntity`, which matches the existing comment about "the chosen address entity".

This is a rename of one local variable only. I leave the cast, the BANNERS key, the pop setup and the input-method settings exactly as they are. The name is used in three places: the declaration, the setField call and the constructor argument. All three must change together or the code won't compile. Nothing outside this method can see a local, so no other file is affected. A test for this would only confirm that the confirmation pop still gets the same entity with the item set under BANNERS. Compiling the file and running that flow once is enough.